The shared static field that holds the currently selected chord type is named `emptyText`. That name suggests a blank placeholder string, not the chord type the dictionary screen reads and writes all the time. Anyone reading how the screen picks the title, the default chord or the number of white keys on the piano has to know or guess what `emptyText` really holds. The field should be named for what it stores, so that the code explains itself. Behaviour must stay exactly as it is: same default, same selection flow, same rendering.

Right now `GlobalData.emptyText` is a public static String that starts as "". `NormalDictionary` uses it in several places. In `onCreate`-style init it is formatted with `AccidentalFormatter.withAccidentalGlyphs` and put into the TextView `R.id.g`. `onChordTypeSelected` assigns the chosen type to it, and a comment there has to explain that "emptyText carries the selected type". Later, when a chord entry is found, it is set from `cte.getType().toString()`. The default-chord code reads it, with a null check that falls back to "". `updateWhiteKeys` builds a C-rooted chord from it to count naturals. So the field is clearly the current chord type, and only its name is wrong.

I'm choosing a plain rename to `chordType` across the declaration and every use. I'm not adding an accessor or moving the state into the activity. The other `GlobalData` fields such as `scale` and `inversion` are bare public statics too, so a getter here would stand out from them. Moving the state would also be more than this task needs. I'll also fix the comment in `onChordTypeSelected` so it names the new field. The `onChordTypeSelected(final String chordType)` parameter shares the name, but the assignment is qualified as `GlobalData.chordType = chordType`, so nothing is shadowed. The initial value "" and the null fallback stay as they are.

Other classes probably reference `GlobalData.emptyText` too, for example other `Dictionary` subclasses. I still need to search the whole project for them, because any reference left behind will fail to compile. There's nothing new for a test to check beyond the existing behaviour. Useful checks are that picking a chord type still updates the header text, the default chord and the white-key count, and that the first launch still shows the empty-type chord rooted on E.